The linked-account use case is written against RxJava under short, unclear names: a one-letter observable type, a one-letter subject, and operators called `e`, `b` and `a`. It is hard to tell which call subscribes on a scheduler, which flat-maps, which maps and which subscribes. The code should use RxJava's standard names: `Observable`, `ObservableSource`, `BehaviorSubject`, `map`, `flatMap`, `subscribeOn`, `subscribe` and `just`. Behaviour must stay exactly the same. The repository interface and other users of these return types need to line up with the new names, so callers see real RxJava types.

The class holds a subject, created with `a.k()`, that caches the latest `LinkedAccountApi`. `addLinkedAccount` and `removeLinkedAccount` call the repo and run `.e(...)` on the result, which triggers `refresh()` when `isSuccess()` is true. `refresh()` runs the Fonepay bank list on a scheduler obtained from `io.reactivex.schedulers.a.b()`. It then chains into `getLinkedAccountApi()`, fills each `LinkedAccount`'s bank name from the bank map, and re-emits the result with `o.b(...)`. The final `.a(onNext, Logger::error)` pushes the value into the subject. A null or empty account list passes through without being touched.

The problem is only naming. `.b(...)` means two things in one chain: with a scheduler argument it is `subscribeOn`, and with a function argument it is `flatMap`. Keeping those straight while reading is error-prone. I map each call by its arguments and role:
- `o` becomes `Observable`
- `r` becomes `ObservableSource`
- the subject `a` becomes `BehaviorSubject`, and `a.k()` becomes `BehaviorSubject.create()`
- the single-function `.e` becomes `map`
- `.b(scheduler)` becomes `subscribeOn`, and `.b(function)` becomes `flatMap`
- the two-consumer `.a` becomes `subscribe`
- `o.b(value)` becomes `Observable.just`

I am not restructuring the chain, for example by pulling the enrichment into a plain `map` instead of `flatMap` plus `just`. This is a pure rename, and changing operators here would mix a behaviour change into it.

Some names stay as they are for now. The scheduler call `io.reactivex.schedulers.a.b()`, the function types `h_2` and `d_2`, and their explicit casts are unclear names too. Renaming them belongs with the rest of the project's references, so I leave them alone rather than half-convert them in this one file. The casts around the lambdas only need their type arguments switched from `r` to `ObservableSource`.

The public signatures change. `getLinkedAccounts()` now exposes `BehaviorSubject<LinkedAccountApi>`, and add and remove return `Observable<ApiModel>`. The `LinkedAccountRepo` interface and its implementation must switch to `Observable` at the same time, or this class will not compile against them. The implementation uses the same `.b` overloads, which become `subscribeOn` and `flatMap`. Other users of the same library names, such as `SecurityQuestionsUc` and the endpoint tester, should be renamed alongside for consistency. Any caller that stores the subject or the observables under the old names still needs a look.

A test should pin down the behaviour that must not move:
- After a successful add or remove, the subject emits a `LinkedAccountApi` whose accounts carry bank names looked up from the Fonepay map by bank code.
- A failed `ApiModel` does not trigger a refresh, and it still reaches the caller.
- An empty or null account list is emitted unchanged.
- An error in the refresh chain goes to `Logger.error` and emits nothing into the subject.